When a phone is in airplane mode with Wi-Fi switched back on, the app treats it as offline. After saving an itinerary, the user is never offered the upload. Wi-Fi should count as a connection even in airplane mode. Mobile data should count only when airplane mode is off.

Right now `NetworkConnectionInfo.isConnected()` returns true if mobile data is connected, or if Wi-Fi is connected and airplane mode is off. That has the rule backwards. Airplane mode disables the cellular radio, so a mobile data connection reported then is the one to distrust. A Wi-Fi link the user deliberately re-enabled in airplane mode is real. I'll swap the guard so that it reads (mobile data and not airplane mode) or Wi-Fi, and fix the comment above it to match. I considered dropping the airplane check entirely, but keeping it on the mobile side guards against stale mobile network state.

In RecordItineraryTest I'll pin down the case the bug hit. The test first calls online(false). It then sets AIRPLANE_MODE_ON to 1 through Settings.System and uses the shadow ConnectivityManager to report TYPE_WIFI as CONNECTED. It records for 2 units, stops, and saves as "Giro del lago". It then asserts that dialog id 6 was the last shown, which is probably the upload offer.